The news item model implements Realm's internal per-class proxy interface by hand and routes every getter, setter and the Parcelable code through realmGet$/realmSet$ methods. That ties an ordinary model class to code Realm generates and owns. The build breaks or misbehaves when that generated interface changes. It also duplicates work Realm is meant to do itself, and leaves a plain data class that is hard to read and maintain. I want the model to be a normal Realm class with plain field accessors, while Gson parsing, Realm storage and queries, and passing items between screens as a Parcelable all keep working.

Right now `NewsList` extends `RealmObject`, implements `Parcelable`, and also implements `NewsListRealmProxyInterface` from the `io.realm` package. The getters and setters never touch the fields directly. Each one calls a `realmGet$x`/`realmSet$x` pair, and the class itself supplies those at the bottom of the file as trivial field reads and writes. The comment above the accessors states the intent: a Realm proxy subclass overrides those methods, so a managed instance reads and writes the database instead of the Java fields. `writeToParcel` and the `Parcel` constructor go through the same indirection.

The trouble is that this interface is Realm's own generated artifact. Implementing it by hand makes the model depend on its exact method names and signatures. It also means the class repeats, in eighteen boilerplate methods, what Realm's tooling is supposed to arrange. If the generated interface gains, loses or renames a method, this file stops compiling or quietly diverges. I could keep the interface and just tidy the methods, but that keeps the coupling that is the actual problem. The cleaner design is an ordinary Realm model: private fields, plain getters and setters that read and write those fields, and no reference to any `io.realm` proxy type. That means dropping the import and the `implements` clause along with all the `realmGet$`/`realmSet$` bodies.

Dropping the indirection is only correct if something else still redirects field access on managed objects. Realm normally does this with its build-time transformer, which rewrites field reads and writes in model classes into calls on the proxy. So the project's build setup probably needs a look to confirm the Realm plugin is applied and is recent enough to do that. Without it, a managed `NewsList` would hand back the unset Java fields, typically null, rather than stored values. Any other model classes that follow the same hand-written proxy pattern likely need the same treatment, and I need to check that nothing else in the codebase calls `realmGet$`/`realmSet$` on this class directly.

The field-name constants used for queries must keep matching the Java field names. I am not renaming any field, so they stay valid. Gson fills the fields reflectively through `@SerializedName`/`@Expose`, so parsing should be unaffected by how the accessors are written. The Parcelable write and read order has to stay identical: collectionId, newsTypeId, title, description, tag, image, createdDate, isVideo, shareUrl. I keep that sequence exactly and only swap each call for direct field access.

One edge case is calling `writeToParcel` on a managed instance. With the transformer in place, the direct field reads inside the class should be rewritten to proxy calls as well, so the parcel should carry stored values. It is worth confirming rather than assuming. The `Parcel` constructor always builds an unmanaged object, so writing fields directly there is fine. The `CREATOR` and `describeContents` stay as they are.

Tests should pin down a few things. A Parcel round trip should give back an object whose nine getters match the original, including null values. An item saved to Realm and fetched back as a managed object should return the stored values through its getters, and setters inside a write transaction should persist. A query on each field-name constant should still find records. Parsing a sample JSON payload through Gson should fill every field.